The reorderable supported-apps list in the phone-number settings holds its entries as SupportedLogProvider, a type tied to call-log providers. Messaging apps also need to appear and be reordered there. The list should hold a shared app type keyed by package name, so rows stay distinct while dragged.

Today SupportedAppsListBuilder takes a MutableState<List<SupportedLogProvider>> and turns it into LazyColumn items through itemsIndexed, drawing each one with the SettingsPanel's Banner. SupportedAppCountProvider and MoveSupportedAppAction read and rewrite the same state with the same element type. Because all three are written against SupportedLogProvider, the list cannot hold messaging apps. I am moving them to a new app.callerid.MessagingApp class. Its key is the package name, and that key is what tells rows apart during a drag. I would rather do this than widen SupportedLogProvider, which probably carries call-log meaning these helpers don't need.

All three helpers share one MutableState instance, so they must switch element type together or they won't compile. I also need to check every place that creates this state and calls Banner, since Banner probably still expects the old type. Any itemsIndexed key should now come from MessagingApp.key. Tests should cover two things. First, the count follows the state after a reorder. Second, moving index 0 to 2 turns [A, B, C] into [B, C, A] while keeping each item's key, and out-of-range indices still throw.